The settings screen's composable content classes implement a project-local two-argument callable, C3.e_2, with an entry point named g, and their click handlers are typed as the local C3.a_2. This makes them awkward to pass to code that expects standard Kotlin function types, and the names say nothing about intent. SettingsSectionContent and its sibling settings classes should present as ordinary Kotlin two-argument functions. Their click callbacks should be ordinary no-argument functions. Behavior must stay exactly the same.

Today SettingsSectionContent implements C3.e_2 and exposes g(composerObj, changed). That method switches on mode and, after the skip check, draws one of two buttons through P.r0_2.d. The click callback is remembered in the composer as an A.EmailChangedLambda built with code 12 or 13, then cast to C3.a_2. C3.e_2 and C3.a_2 appear to match Kotlin's Function2 and Function0 in shape, but callers typed against the standard interfaces cannot use these classes directly. So I will switch the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and cast the remembered value to Function0. Keeping a bridge interface or adapter would leave two parallel types in use, so I am not doing that. The body, the flags 805306374, and the content choice by mode stay as they are.

This cannot be done for one class alone. SettingsScreen, SettingsNavContent, ActionRowRenderer, ComposeTextRenderer, StatusToggle and NotificationToggleRow use the same pattern, and the onClick fields and constructors of the last four change to Function0 as well. The remembered lambdas, A.EmailChangedLambda among them, probably have to implement Function0 too, or the cast will fail at runtime. I still need to check that class and any callers that invoke .g directly. A test should call invoke for mode 0 and mode 1 and confirm that each returns Unit and renders its own content. It should also confirm that the remembered callback casts to Function0 cleanly.